The code uses an unclear two-field holder type, z81, with fields p and q, to carry id/name and label/value pairs. These pairs appear in the cashier button, the cashier menu, the report tiles, the mode buttons and the mail rows. This makes the code hard to read. Use the standard Kotlin pair type throughout so the intent is obvious, and keep behaviour the same.

In CardBody, variant 3 builds the cashier button text. It walks the cashier list, casts each item to z81, and sets the label to the String.valueOf of q whenever p is non-null and equals the selected id. The label starts as "TODOS". That works, but z81 says nothing about what it holds. Other places build or read the same kind of pairs: CashierMenuContent, ReportsContent tiles, ReportContent modes, ScreenAction tariff counts, ItemFormatter and DialogAction. So the switch to kotlin.Pair has to happen everywhere at once. Otherwise one side builds z81 objects while the other casts to Pair, and that fails with a ClassCastException at runtime.

I'll import kotlin.Pair, cast each item to Pair, and use getFirst/getSecond in place of p/q. The null check on the first element and the rule that the last match wins both stay the same. The class doc also changes to say Pair instead of z81. Whatever fills the cashiers list still needs a look to confirm it now creates Pair. A test should check that a selected id shows the matching name, and that an unmatched id or a null first element shows "TODOS".